When a school's inspectorate comes back from the server without an id, choosing that school crashes. The school is handed to its screen as an intent extra, and parcelling it fails on the missing id. A missing inspectorate id should survive parcelling as null so the school still opens with its other inspectorate details intact.

Right now School.Inspectorate's writeToParcel calls writeInt on id, an Integer. Unboxing a null id throws NullPointerException. The Parcel constructor reads id back with readInt, so it can never restore null either. The class already uses a presence byte for school_id, 0 meaning null, then the int. Doing the same for id keeps the style consistent, and it avoids readValue, which would also write a type tag. PushGroups is moving to writeValue and readValue for its nullable Integer, so that approach also works, but here the presence byte matches the neighbouring field.

The write and read sides must stay in step. The byte sits exactly where the int was, between logo and name, and the reader only reads the int when the byte is non-zero. Otherwise every later string shifts. The class comment calls id an int and the constructor's Javadoc claims id always comes back non-null, so they need updating. A test should strip id from a school's inspectorate in the fake server data, choose that school, and parcel the started intent's extras. It should then check that id is null while name and description still round-trip, which proves the fields after it are aligned.